VisFullscreenPlayActivity puts its fullscreen fragment into root_layout through a custom BackStackTransaction wrapper whose methods have unclear one-letter names (m, d). It should use the standard FragmentManager transaction API instead, so readers can see what happens and the code relies on supported behaviour.

Right now the activity builds a BackStackTransaction around supportFragmentManager and calls m(ViewIds.root_layout, fragment!!) and then d(). It is unclear what those letters mean. Other call sites that move off the same wrapper map m to replace and b to add, and doAddOp with op 1 also becomes add. Those sites turn e into commitAllowingStateLoss. FullScreenLivePlayActivity, like this activity, calls d, and it becomes a plain commit. I'll follow the same mapping here: supportFragmentManager.beginTransaction(), then replace into root_layout, then commit(). Keeping commit rather than commitAllowingStateLoss probably keeps the state-loss behaviour the wrapper had. The comment says finish() searches root_layout, so the container ID stays the same.

After this, the BackStackTransaction import is unused and goes away. The same migration is needed in the other files that still use the wrapper. Once nothing references BackStackTransaction, it can probably be deleted, but that needs a check across the project. A test should confirm that after onCreate the fragment is attached in root_layout and that finish() still finds it there.